Several screens and presenters hop back to the UI thread through the project's own MainSchedulerProvider wrapper, and they do it inconsistently: some call ui(), others mainThread(). Every one of these call sites should use the standard RxAndroid main-thread scheduler directly, so the wrapper is no longer needed.

In RongConActivity, an Observable built with Observable.create runs on Schedulers.io() and then delivers on MainSchedulerProvider.ui() before reaching an ApiObserver<List<UserInfo>>. Other presenters do the same thing through MainSchedulerProvider.mainThread(). These are two names for what is probably the same main-thread scheduler. I don't want to keep both spellings or keep the wrapper just for this. Picking one of its two methods would leave the extra indirection in place, so I am using AndroidSchedulers.mainThread() from io.reactivex.android.schedulers at every site instead.

In this file, that means importing AndroidSchedulers, dropping the unnamed.MainSchedulerProvider import, and swapping the observeOn argument. The subscribeOn(Schedulers.io()) call and the observers stay as they are. The same swap is needed in the other presenters, item delegates and activities. Before deleting the wrapper, I still need to check whether anything else references it, for example test code that swaps in a trampoline scheduler. Any test should confirm that onNextDo runs on the Android main looper.